The circle header view doesn't compile. It imports BaseView from a package that no longer exists, and its Glide image loads chain cryptic single-letter calls (d(), c(), a()) that don't match the Glide request API. The header needs to build again. The background image should load without animation, and the circle icon should be center-cropped with a cross-fade. Both should still use full disk caching.

HeaderCircles is a FrameLayout. Its setDetail fills in the name, title and counts text and loads two images through Glide. The background image uses .d() and the circle image uses .c().a(). These one-letter names mean nothing against Glide's request builder, so the calls can't resolve. The BaseView import from com.torverio.base.view is also stale, because BaseView now lives in com.torverio.app.mvp. Sibling classes such as HeaderCircleDetail and MyCircleAdapter already load images with the same c().a() pattern and are moving to centerCrop().crossFade(). I'm matching that convention: dontAnimate() for the background, and centerCrop().crossFade() for the icon, keeping DiskCacheStrategy.ALL on both.

A shared helper could take over the icon load, but I'm keeping the inline Glide chains so that this file stays consistent with its neighbours. The text formatting stays exactly as it is. Other files that import BaseView or BasePresenter from the old packages still need to be checked. Since this is view wiring, the real test is that the project compiles, plus a quick manual check that the header renders both images.